The minimap has nothing to show beyond its markers. It does not draw the current map's picture, its scale is never set, and there is nowhere to keep a server notice about the map. Entering a map should prepare all of this so the minimap can grow over the world and show the map.

Today, entering the world in Game2 clears the texts and Stage.markers, sets Clock2.map and takes the player. Nothing about the minimap's picture is prepared. Stage only holds markers, so the minimap has no image of the tiles and no scale to draw them at. I want the picture built once, when the map changes, and not on every frame. The scale is the largest whole number of pixels per tile that fits the screen minus Clock2.margin, with 23 more taken off the height for the bar. It is clamped to at least 1 so a map bigger than the screen still gets an image. I then call Stage.mapImage with that scale and reset Component.mapIcons to a fresh FrameSprite(0).

The per-map notice becomes a static Overlay on Game2. Nothing in this client fills it, and it starts empty. Other things have to change as well. Handlers 23 and 25 fill the markers, party, quest place and world-map names. Screen gains soft keys. A test should enter a small map and check that the minimap opens, grows in steps, and closes after any key.